The route serializers open their composite encoder and decoder through the single-letter calls `decoder.a(...)` and `encoder.a(...)`. They reject an unexpected field index with the opaque `p4.i_2`. Readers cannot tell what these calls do. Failures should surface as kotlinx.serialization's own `UnknownFieldException`, so that callers can recognize and catch them. The serialization behaviour itself should not change.

Today `deserialize` gets its `s4.a_2` composite by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `s4.b_2` by calling `encoder.a(serialDescriptor)`. The read loop accepts only field index 0 and throws `p4.i_2(l)` for anything else. The encode side writes a null id only when `composite.z` returns true, and I leave that rule as it is. I want the structure to begin through the named `beginStructure` call. The result gets wrapped by an `of` adapter on `s4.a_2` and `s4.b_2`, so the existing `p`, `l`, `z` and `b` calls stay untouched. I prefer that to rewriting every composite call, which would widen the change. Unknown indices should throw `kotlinx.serialization.UnknownFieldException` with the same index.

The same edit belongs in the sibling routes, such as StatsRoute, UnitEditorRoute, PhotosRoute and ManagePropertyRoute. The `of` adapters need to exist, and I still need to confirm that they hand back an object that behaves like the old composites. A test should round-trip a route with a null id and with a non-null id. It should also check that decoding an input with an unknown index raises `UnknownFieldException`.